When a subscriber in EventBus2 registers or unregisters a listener inside its onEvent handler, dispatchToAll fails with a ConcurrentModificationException and the remaining subscribers miss the event. Dispatching must keep going when handlers change the listener set, and cleared references should still be pruned.

At present dispatchToAll walks the live keySet iterator of the listeners LinkedHashMap. It calls iterator.remove() for null or cleared SoftReferences, which is fine. The problem is the subscriber.onEvent call, since a handler may register or unregister. That changes the map underneath the iterator, and the next call to next() throws. The existing comment already admits this breaks the iteration. I will iterate over a snapshot, an ArrayList copy of the keys, and prune with listeners.remove(key) rather than through the iterator. Copying per dispatch costs one allocation, which is cheap next to the event fan-out. Buffering changes until dispatch ends would also work but needs more machinery.

The semantics need stating, and I will rewrite the comment to match. A subscriber registered during dispatch is not in the snapshot, so it does not get this event. One unregistered before we reach it makes listeners.get return null. That branch removes the key, which is already gone, and then skips it. Tests should cover: a handler that registers another subscriber, and one that unregisters a later subscriber. Neither should throw, the later subscriber should not be called, and cleared references should still be pruned.